The application base class `lpvlly1` is out of step with the rest of the codebase. It still imports the splash singleton and its config type under their old unclear names, the SDK init manager from its old package, and `UserInfoModel` from its old package. Those references no longer match where the classes now live or what they are called. Bring this file into line so the project builds again. Subclasses that override `getNetworkConfig()` must keep working.

Right now `lpvlly1` calls `wcol8.getInstance().init(this, getNetworkConfig())` during startup. It declares `getNetworkConfig()` as returning `bma3`, with a default of null. It imports `onmpxkev2` from `com.alipay.sdk.m.web` and `UserInfoModel` from `user`. Elsewhere the splash manager is now `SplashManager` in `com.alipay.sdk.ad.splash`, and its config type is `SplashConfig` in `com.alipay.sdk.m.browse`. The init manager `onmpxkev2` now sits in `com.alipay.sdk.m.j0`, and other code imports `UserInfoModel` from `appconfig`. Keeping the old names leaves this file pointing at types the other code no longer uses.

The fix here is limited to updating the imports, the init call, and the return type of `getNetworkConfig()`. The method name stays `getNetworkConfig`, because `SkinApplication` now overrides that exact name and calls `super.getNetworkConfig()`, which must return a `SplashConfig`. I am not changing the null default; presumably concrete subclasses always supply a config, but that still needs a look. It is also worth checking any other subclass that overrides the old `getSplashConfig`. For tests, the app should compile and start, and `SplashManager.init` should receive the subclass's config.